Several result callbacks in the FIDO2 native helper run their logic only inside inline lambdas. These include the one that turns a server-public-key lookup into a wallet-creation request, the wallet-outcome relay, and the key-register and key-delete relays. Today nothing can reach that logic except by running the full network chain, so it cannot be exercised in isolation. The goal is to make each of these steps directly callable while keeping what callers observe exactly the same, in line with similar exposure work under way in the document, auth and selfie-scanner code.

Right now `fetchServiceUrls` calls `fetchServerPublicKeys` with a lambda that holds the real decision. If `b2` is false or `data2` is null, it reports failure through `isFdk.apiResponse(false, s2, e2, null)`. Otherwise it builds a new `APIKeyPair` from the first three parts of `keyPair1` and the server public key. It then fills a `CreateWalletRequest` with `fidoId = mUsername`, `skipCreate = false` and `type = "fido"`, and calls `createWallet`. Three other lambdas are thin adapters. The register path hands `b6` and `err4` to `onResult` with a null middle argument. The delete path hands `b3` and `err3` to `onKeyLinkOutcome`. The null-linked-account branch turns the wallet response into `onWalletOutcome`, passing null for the DID on failure and `walletData.did` with a null error on success.

The problem is reach, not behaviour. Every one of these bodies is anonymous, so checking that a null key set counts as failure, or that the request is built with the right fields, means driving the whole tenant-info, public-key and wallet chain. The neighbouring classes are already opening up matching steps: `BIDAuthProvider` and `DocumentEnrollmentManager` gain static bridges, and `BIDDocumentProvider`, `RFIDScannerHelper` and the selfie scanner activity make result handlers public. This file should follow the same pattern.

I'll move each lambda body into a public static method on the helper and leave the call sites as one-line lambdas that forward every parameter. I'm choosing static over instance methods because none of these bodies touch helper state. The wallet-creation step needs only the callback, the key pair, the username, the context and the tenant, and the relays need only their callback. Keeping the lambdas as forwarders also means the `fetchServerPublicKeys`, `unregisterFidoKey` and register signatures stay untouched. Each relay will take the full four-argument shape (flag, message, error, data) even where it ignores the message or data. That way each one lines up one-to-one with its callback, and a test can feed it the same tuple the API would.

I must keep the behaviour byte-for-byte. The null-data check stays inside the wallet-creation step, so a "successful" response with no keys still short-circuits before `getPublicKey` is touched. The register relay keeps passing null rather than `s6`. The delete relay keeps dropping `s3` and the data. The wallet relay keeps its early return on failure. One asymmetry is worth noting. The key-fetch step treats missing data as failure, but the wallet relay dereferences `walletData.did` on any success. That is existing behaviour and probably deserves a separate look; this refactor shouldn't quietly change it.

Nothing outside this file has to change for these call sites. The lambdas still satisfy `ApiResponseCallback`, and `ResultCallback`, `KeyLinkCallback` and `WalletCallback` keep their methods. I should confirm that `ServerPublicKeys` and `ManagedWalletsAPIs.CreateWalletData` resolve where the static signatures name them, since the lambdas previously inferred those types.

Tests should pin down the following. The wallet-creation step reports failure with the original message and error both when the flag is false and when data is null, and it never calls `createWallet` in either case. On success it sends a request with the given fidoId, `skipCreate` false and type "fido". The wallet relay yields (false, null, error) on failure and (true, did, null) on success. The register relay forwards the flag and error with a null middle argument whatever message it gets. The delete relay forwards only the flag and error.